The crypto helper still calls the byte-array utility, the MASP thread's IV field and the MCP layer's accessor by their old names. The rest of the mesh code is moving to one consistent set of names, and this class has to follow so the project builds against a single API with no duplicate spellings. The rename must not change behaviour. Hash folding, key storage, IV selection for MASPKEY and NETKEY, the HMAC truncation and the ECDH coordinate and secret reversal must all give byte-for-byte the same results as today.

Today `Crypto` relies on `ByteUtils` for `readInt`, `readLong` and in-place `reverse`. It reads the MASP IV from `MaspThread.packetIv` and gets the network IV through `McpLayer.awaitHandler().getNetworkIv()`. Those names are being retired. `MaspThread` already uses `ByteArrayUtil` for its copies. `McpCipher` and the command classes (`StateCommands`, `SettingApi`, `ModeCommands`, `DataStreamCommands`) are switching from `awaitHandler()` to `getInstance()` on `McpLayer`. Once the old names go, this class stops compiling, so every reference here has to move in the same pass.

I'm repointing the call sites directly. The other option is to keep thin forwarding aliases under the old names, but that leaves two spellings for the same helper, which is exactly what this cleanup removes. The arguments stay identical at every site: the same offsets (`hash.length - 4` and `hash.length - 8`), the same widths (4 and 8), and the same `bigEndian` flag. `reverse` is still applied in place to `newKey`, to the copies made from `publicX` and `publicY`, to `peerX` and `peerY`, and to the shared secret. The IV path still copies 8 bytes from whichever source the key id selects. So the only thing left to confirm is that the renamed members really are the same things. `defaultIv` has to hold what `packetIv` held, and `getInstance()` has to return the same layer object `awaitHandler()` did, including the same network IV.

One thing to watch is whether `getInstance()` keeps whatever waiting or blocking `awaitHandler()` did. The name suggests it might not. If the NETKEY branch can now run before the layer is ready, `getNetworkIv()` could be reached on an uninitialised layer, so that accessor's implementation still needs a look. The hash-folding branch calls `readInt` once and throws away the result before the real call. That call is redundant, and I'll treat it separately rather than change what it does in a naming pass.

Beyond this file, I need to find every other reference to `ByteUtils`, `packetIv` and `awaitHandler()` across the project. The other MCP and MASP classes are already being updated, but there are probably more callers, and any that are missed will fail to compile. A project-wide search before building is the check.

Tests should pin the outputs, not the names. For fixed inputs I want to check:
- the folded hash value in both branches, including that the top bit is cleared in the 4-byte case;
- the stored key's byte order after it is set;
- the 8-byte IV prefix for MASPKEY and NETKEY;
- the truncated, reversed HMAC;
- the reversed public X and Y copies, confirming the stored arrays stay unchanged;
- a shared secret computed from a known peer key.

Each should produce the same bytes it produces now.